The two-player game screen hardcodes the 800×480 screen size in several places, even though the class already defines camera width and height constants. The background sprite, the boundary walls, the right-side arrow-positioning check and the right-half touch check all use the literal 800 or 480. If the camera dimensions ever change, these parts silently drift out of sync with the visible area: the background would not fill the screen, walls would be the wrong length, and right-side input would be cut off. These sizes should follow the camera dimensions so there is one place to change them.

In this activity the scene setup builds a background Sprite at 0,0 sized 800 by 480, and four wall Rectangles: ground and roof 800 wide, left and right 480 tall. Later, the arrow update loop treats a checker as on player two's side when its X is above 370 and below 800. The touch handler routes a touch to the second angle calculation when its X is above 400 and below 800. All of those 800s and 480s mean "camera width" and "camera height", and CAMERA_WIDTH and CAMERA_HEIGHT are already in use here, so swapping the literals for the constants keeps behaviour identical at today's resolution while tying these values to one definition. The sibling activities singlegame and game2 carry the same literals, so I make the same swap there, and fixing only one screen would leave the others inconsistent.

I keep this strictly mechanical. The ground Y of 478 and the right wall X of 798 are also derived from the screen size (height minus 2, width minus 2), but rewriting them as expressions is a separate decision; I leave them as they are and note they still encode the old resolution. The same goes for the 370 and 400 split points, which are gameplay thresholds rather than screen edges. In the sibling files I also notice the menu font colour argument being changed from -1 to a named white constant, which is the same spirit of replacing magic values with named ones.

The edge behaviour stays exactly the same because the comparisons remain strict "less than" against the same value: a touch or checker at exactly the right edge is still excluded. A check worth doing is that the background still covers the whole screen, the walls still hold the checkers at the edges, and right-half touches still steer player two as before.